The data-binding implementation classes call and override methods whose names have nothing to do with what they do. The dirty-flag reset is named setIconSize, the pending check isWrapperType, and the binding pass getDrawableState. This makes the binding lifecycle unreadable. The generated binding classes should use the standard data-binding lifecycle names again, so the code can be followed and matched against the framework.

Right now the constructor of VehicleTypeItemBindingImpl calls dispatchDisplayHint(view) and then setIconSize(). The overridden setIconSize sets dirtyFlags to 1 under a lock and calls getObbDir(). isWrapperType reports whether any flag is nonzero, and getDrawableState clears the flags. By their bodies these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the stale comment even refers to the first getDrawableState. The fix is a pure rename back to those names with the behaviour left unchanged. Sprinkling comments on the misleading names would only cover the problem.

A rename only works if it is consistent. The overrides have to match the renamed methods in the base binding class, or @Override breaks. MainLayoutBindingImpl needs the same treatment. There, cancel becomes setContainedBinding and startPreview becomes executeBindingsOn, and its calls into the included appBarMain binding have to use the new names too. The base class and the other binding classes probably need the same rename, and I still need to check them. A test should pin down that a new binding starts with pending bindings and that executeBindings then clears them.